In the message centre, long-pressing an entry opens a delete confirmation titled "拨打电话" (make a phone call), while its body asks "确认删除当前条目?". The title should say "删除" instead, so users aren't misled about what confirming will do.

When an item in mBasePullListView is long-pressed, MessageCenterFragment builds an AlertView. Its message is "确认删除当前条目?", its cancel button is "取消" and its one action button is "确认", so the dialog is plainly a deletion prompt. The title, though, is "拨打电话". That was probably carried over from a call dialog somewhere else. Nothing about the behaviour needs to change. Only the title string is wrong, so I will replace it with "删除". The message, the buttons, the Alert style and the position == 0 check in onAlertItemClick all stay the same.

SubscribeTruckListFragment's long-press dialog has the same "拨打电话" title on a delete prompt, so I am fixing it in the same way. It is worth looking over the other list screens for the same copied title. The title is plain text, so a test could open the long-press dialog and assert that it reads "删除". Confirming should still delete the entry, and cancelling should leave the list as it was.